The nice-list fragment relies on an in-project pull-to-refresh widget, imported as refresh.RefreshLayout with listener.OnRefreshLoadMoreListener. It also reads its response beans through accessors named a(), b(), c() and d(), which say nothing about the fields they return. The app is moving its list screens to the SmartRefreshLayout library, and the response beans now expose descriptive getters. This fragment should do the same: pull to refresh, refresh automatically when the screen opens, and show the goods, choice-question, drive-car and mileage lists as it does today. Error toasts and the redirect to login must keep working.

Today NiceListFragment keeps a public refresh.RefreshLayout field. setupRefresh() registers an OnRefreshLoadMoreListener through setRefreshListener, with an onRefresh callback that calls loadList(), and then calls refresh() to start the first load. In loadList()'s onSuccess the result is parsed into a NiceListBean. A nonzero a() is treated as an error code: c() is shown as a toast and a() is passed to StatusUtils.redirectToLogin. b() gives the DataBean, and that bean's c(), a(), b() and d() give the goods, choice-question, drive-car and mileage lists. Nothing in those names says which list is which, so a later change to the bean could quietly swap them.

The move is partly mechanical because it has to match the other screens. MyFragment gets the same treatment, and the new StepsActivity already calls getCode(), getMsg() and getData(). So the field becomes SmartRefreshLayout. setRefreshListener becomes setOnRefreshListener with the library's OnRefreshListener, and refresh() becomes autoRefresh(). The callback's parameter type stays RefreshLayout, so I import com.scwang.smart.refresh.layout.api.RefreshLayout for it. The refresh only needs a pull handler, so the plain OnRefreshListener is enough and I don't need the combined refresh-and-load-more listener. On the bean side, a() maps to getCode(), c() to getMsg() and b() to getData(). The old positional names make it easy to map the inner lists wrongly, so I check each one against its variable name: getGoodlist, getChoiceqstlist, getDrivecarlist and getMilelist.

Other things still need a look. The layout XML for this fragment must declare SmartRefreshLayout, or the cast in onCreateView will fail. NiceListBean and its nested beans must really expose these getters. The build must pull in the scwang library. The rest of the fragment, probably including the code that stops the refresh animation after a load, should be checked for leftover calls to the old widget's API. I also want to confirm that autoRefresh() fires onRefresh the way refresh() did, because the first load depends on it.

A test should check that opening the fragment triggers exactly one loadList(). It should check that a nonzero code shows the message and calls redirectToLogin with that code. And it should check that each of the four lists ends up in its own collection, with goods going into goodsList. That last check is what catches a mapping mistake.